The text export of a song writes misleading data. Each track's number should be the role the classifier assigns (Melody, Bass, Harmony or Percussion), not its raw type. Each section should list the notes of its own key, not the song-wide key. Each chord shape should list its pitches rather than its intervals. Anyone reading the export needs it to match what the analysis found.

Right now the exporter writes n.getType().ordinal() for every track. Classification now stores each track's role through setMeta, choosing Percussion, Harmony, Bass or Melody, so getType no longer reflects that result. I need to write getMeta().ordinal() instead. Inside the per-section loop, the key block reads the static MidiTextExporter.song.analysis.key, so every section repeats the global key even when a section sits in a different one. The section object c can now give its own key through getKey(), so I use that. The shape block writes getIntervals(), but the label around it describes pitches, so it should use getPitches().

One thing to check: getMeta must be set before export. That probably means classify has to run before the exporter does. A test should build a song whose sections have different keys and confirm that each section's notes come from its own key. It should also check that the track role numbers match what classify returns.